The sign-up test for an activity product calls the buy button's click handler straight away on a page sized to nothing in particular. It never checks that a user on an ordinary phone screen can reach and tap "立即购买", the course checkbox, or the form fields. The seeded product also has no age range, duration, departure or detail content, so the detail page is much shorter than a real one. The address field is never filled in or checked. The test should behave like a real user on a small phone and confirm that the address reaches the saved registration.

Right now signUpFormIsSentAndShownOnTheOrderScreen seeds a product with only a title, price and status. It opens the detail activity and drives everything through click(page, R.id.tv_detail_buy) and direct performClick/setText on views found by id. This passes even if the buy button sits off-screen or is covered, or if the form fields cannot be scrolled into reach. That is the gap: the flow is never checked on a realistic screen.

I want the test pinned to a small phone with a Robolectric Config qualifier of w360dp-h640dp. I also want the product seeded with what a real listing carries: suitOfMember, studiesTime, departure and a productDetail holding a paragraph and an image. With that content the detail page is long enough that layout and scrolling actually matter. A bare product would hide exactly the cases where the button or the form is pushed out of view.

For the interactions I'll find the buy control by its visible text, "立即购买", using AppRun.row on the decor view rather than by id. That way the test names what the user sees. Each tap on the buy control goes through AppRun.touch(AppRun.reach(view)) and then AppRun.settle(1200), so the view is brought into reach and touched like a real finger, with time for the form to open or the request to run. The course checkbox inside rv_activities_list and every EditText go through reach too, and the text is set on the view that reach returns. I'm choosing this over keeping click(page, id) because that helper skips exactly the check I care about. I'm assuming reach, touch, row and settle in AppRun behave as their names suggest, and I'll confirm that before relying on them.

The existing sequence keeps its meaning. The first tap opens the form, and the second, with no course chosen, must toast "请选择课程". After picking the second child of the course list and filling the fields, the short card number must give "请输入正确身份证号码". A valid 18-character ID then leads to PelvoDorActivityGenerateOrderActivity. There, the page text must contain the buyer name, and the stored registration must carry courseId 7 and the ID card.

I'm also adding et_buyer_address to the form, filled with "杭州市西湖区", and asserting that reg.get("address") matches it. Right now the address is never typed and never checked, so a field that failed to be sent would go unnoticed. One edge case: reach has to scroll the form inside the detail page far enough to reach the address field at the bottom on a 640dp-tall screen. That is one of the things this test should prove.

Only this test method needs to change. The shared buy view reference is reused across taps, so it must stay the same view instance after the form opens. If the page swaps the button, row would need to be called again, and I'll watch for that when I run it. The test should pin down reachability on a small screen, both validation toasts, and the full registration payload including the address.